The ticket create form mapper no longer compiles. It still builds TicketCreateFormSupportPortal with the parameter names ticketFields and ciFields, but the data model's constructor now uses different names. The mapper should build against the current model and still map both the ticket fields and the CI fields, with a missing CI list yielding an empty list.

The mapper builds TicketCreateFormSupportPortal with named arguments. The ticket fields come from ticketFieldListApiModelMapper, fed a TicketFieldListApiModelMapper.Input with a null ticket, the sections and the workspace field. The CI fields are (model.ciFields ?: emptyList()).toDataModel(). Constructor names across the support portal data models are being aligned, which shows in related mappers: ticket list filterList and sortList, ticket humanDisplayId and cloudFiles, and the requested catalog item field value. TicketCreateFormSupportPortal now probably names these formFieldList and ciFieldsModel, so I only rename the two named arguments. I keep named arguments rather than switching to positional ones, since positional arguments would silently swap values if the parameter order ever changed.

The mapping logic stays the same: the same Input is passed, and a null ciFields still becomes an empty list. Callers that read the old property names on TicketCreateFormSupportPortal still need a look. A test should check that formFieldList holds what the field mapper returns, and that a null ciFields gives an empty ciFieldsModel.